When a shopper starts a new chat from the support ticket list and has no open ticket, the app asks Desk to create one. If that creation fails, for example because of a network error, the app crashes instead of carrying on. A failed ticket should leave the shopper on the loading screen with a short message saying the chat could not be started. This matters because flaky connections are common and a crash loses the shopper's context.

In ChatLoaderActivity, when there are no opened tickets, the code calls SBDeskManager.createTicket and in its callback ignores the error argument, then force-unwraps createdTicket to start SendBirdGroupChannelActivity and add the ticket to SendBirdManager.tickets. When Desk fails to create the ticket, the callback probably receives a null ticket together with an error, so the `!!` throws and the app crashes. The fix is to check that the error is null and the ticket is non-null before starting the channel and recording the ticket. Otherwise a Snackbar is shown anchored on tvInfo. I reuse the existing desk_failed_loading_open_tickets string rather than adding a new one; whether its wording fits a creation failure still needs a look. Showing a message is better than silently doing nothing, and retrying automatically would hide the problem.

The test routes Desk to the fake Sendbird server, signs in, and swaps SendBirdDesk's private mOkHttpClient through reflection. The swapped client has an interceptor that throws IOException on POST to /sapi/tickets/. It opens ChatLoaderActivity for order "0" and marks the ticket list's create button by setting Constants.startChat. It then posts a StartChat event on the bus and idles. The test pins down only that nothing crashes. The original client is restored in a finally block so later tests are not affected.